Helper classes under app.ui6 still carry opaque names like u_2, so readers of ModuleDefinition cannot tell what a call such as u_2.A0(list, elements) is for. The helper behind it should have a name that says it does collection work, and every caller should move to that name. This keeps the code readable and keeps the rename consistent with the other files being renamed across the project.

In ModuleDefinition, each of the three loops builds a fresh ArrayList sized from extraTypes.size() plus elements.length. It copies the existing collection in with addAll and then calls u_2.A0 to add the array elements before assigning the list back to the binding's f field. From these call sites A0 appears to add every array element to the list. Nothing about that changes. Only the class that provides it gets a readable name, CollectionUtils3. Other files already call z0 through that name, which fits it being a collection helper. I will keep the method name A0 and its arguments as they are, so the behaviour and the capacity reasoning in the comments stay valid. I am renaming the class only, not adding a wrapper or moving the method elsewhere.

The import of app.ui6.u_2 becomes an import of the new class, and the three call sites are updated. Other callers get the same treatment: they used to write bd.u_2, bd.q_2 and bd.o_2 and now use fully qualified app.ui6 names. One file drops its app.ui6.x_2 import and qualifies bd.x_2 instead. I should check that no other reference to u_2 in this package is left over, and that no unrelated class also named u_2 gets caught up in it. Since this is a pure rename, compiling is the main check. A test would only need to confirm that the merged list holds the original entries followed by the array elements, in order.